When the primary colour is light, the activity turns on dark status-bar icons. In doing so it wipes every other system UI visibility flag already set on the decor view, such as layout or navigation flags. Turning on dark icons should leave those other flags as they were, the same way the light-to-dark branch already preserves them.

Right now the light-colour branch of the status-bar setup calls setSystemUiVisibility with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR alone. That replaces the whole bit mask. Any flag set earlier on the decor view is dropped silently, whether by this activity, a theme or a subclass. The else branch already does this correctly: it reads getSystemUiVisibility and masks out only the light-status-bar bit. So the fix is to make the two branches symmetric and OR the flag into the current value. I could cache the flags in a field or rebuild them from scratch. I'd rather not, because the decor view is the one true source and reading it back is what the code already does.

Calling it twice stays harmless, since OR-ing a bit that is already set is a no-op. A test should set some unrelated visibility flag first, apply a light primary colour, and check that both that flag and the light-status-bar bit are set. It should then apply a dark colour and check that only the light bit is cleared.